The exit confirmation dialog only works when it is opened from the main activity. From any other Activity it crashes with a ClassCastException while setting up its ad. It also is not wired to the back button yet. Pressing back on the main menu should open the exit dialog, with its native ad, and confirming should close the app. The dialog should work from any Activity.

Right now `ExitAppDialog` builds its ad load task with `b_2`, a helper whose name tells me nothing. The constructor casts `activity as MainActivity` before passing it on, and the comment beside it says this throws unless the dialog comes from MainActivity. So the dialog is tied to one screen for no good reason. The ad key also depends on an unclear `random.RandomBase`, and `BaseDialog` is imported from `base` rather than `app.base`. I want the load task to take the plain `Activity`. I'll wrap a `TaskExecutor.Task` lambda around `AdManager.getInstance().loadNativeAd(activity, binding.llAdsDialog, null, null, 2, visibilityCallback, adKey)`, since that call doesn't need the subclass. I'll build `adKey` from `kotlin.random.Random.nextInt()`, so it is still time plus a random value. Visibility keeps flowing only through `AdsVisibilityListener`, as the comment describes. What the `2` argument selects still needs a check against `AdManager`.

Elsewhere, `CardTextBinding` must expose `llAdsDialog`, `btnCancel`, `btnExit` and `imgExit`, and it must gain `inflate`/`bind` for the exit layout. `MainActivity` registers an `onBackPressedDispatcher` callback that shows the dialog and calls `finish()` on exit. A test should confirm that building the dialog from a non-MainActivity doesn't throw, that two dialogs get different `adKey`s, and that back shows the dialog only on the main menu, not while the nav host has something to pop.